The list button on the intro screen always goes straight to the medicines list, so new users never see the registration form. The first time the list is opened, the form should appear instead. After the form has been opened once, the button should open the list as it does today.

Today the click handler on the intro's list button in MainActivity sets isOpenedList and always starts RootListActivity with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Nothing routes a first-time user to ObavijestActivity, the registration form. I will keep a boolean under "FIRST_RUN" in the default SharedPreferences, treat a missing value as true, and read it inside the click handler rather than once in onCreate. The user can come back to the intro after seeing the form, and reading at click time means the second click already sees the updated value. The intent flag and the isOpenedList bookkeeping stay as they are, so the intro should still finish on resume after either activity opens.

Something has to clear the flag. Probably ObavijestActivity writes FIRST_RUN=false when it opens; that still needs a look. A test should click the button on a fresh install and expect ObavijestActivity. It should then build that activity, click again and expect RootListActivity. Finally it should pause and resume the intro and check that it is finishing.